In MultiSectionAdapter, the drag-and-drop checks for repeat sections downcast the result of `getSection()` to `RepeatSectionWrapper` before reading its rows. The cast is noise and can fail at runtime if the section is some other type. Repeat-section rows should be reachable through a properly typed accessor, with no cast.

Right now both places that check whether a row in a repeat section can be dragged or moved do the same thing. They cast `sectionAdapter` to `RepeatSectionAdapter`, call `getSection()`, and then cast that result again to `RepeatSectionWrapper` to get `getRows()`. The second cast is there because `getSection()` probably returns a more general section type. The fix I want is for `RepeatSectionAdapter.getSection()` to declare `RepeatSectionWrapper` (or some type that exposes `getRows()`) as its return type, maybe through a covariant override or a generic parameter. Then both call sites can drop the extra cast and read `getSection().getRows()` directly.

That accessor change lives in `RepeatSectionAdapter` and possibly its base adapter, so I need to check those and any subclasses that override `getSection()`. The index logic stays as it is: subtract `1 + getContentOffset()`, then check against `rows.size()`, with an empty list for adapters that are not repeat sections. A test should confirm that moving within a repeat section still passes the bounds checks, and that the code compiles without the cast.